The live-page test for video posts only checks that the cover image view has some drawable. That passes even when the cover never really decodes, because under Robolectric's default legacy graphics mode bitmap decoding is faked. The cover is fetched to a file and then decoded from it. The tests for this screen, and for the Minsheng fragment, should run against real bitmap decoding, and the video cover check should confirm that an actual bitmap has loaded.

Right now LiveActivityTest waits with Await.until until the video_iv ImageView's getDrawable() is non-null. After that it clicks video_play and checks that the SurfaceView becomes visible. A non-null drawable proves very little. It could be a placeholder, or a drawable with no pixels behind it, because Robolectric's legacy graphics shadows don't really decode images. The cover goes through a download-to-file step and then a decode from that file. I want the test to cover the decode itself, not only the fact that something was assigned to the view.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding runs. MinshengFragmentTest gets the same annotation, probably because it goes through similar image-loading paths and should not diverge from this one. I'll also tighten the wait. It should require that the drawable is a BitmapDrawable and that getBitmap() is non-null. Writing the instanceof check first keeps the cast from throwing while the view still holds nothing or some other drawable type. I set the mode per class rather than in a global Robolectric config, so other tests keep their current behaviour.

One risk: native graphics can change how other assertions in these classes behave, for example layout or drawable sizes. Those tests still need a look once the mode is switched. Await.until should keep polling until the decode lands. Beyond that, the play click and the surface visibility checks should stay as they are.